In the feedback screen, attaching a photo opens an input stream from the content resolver and never closes it. That leaks a file handle on every photo picked or taken. Also, when the server's reply to a feedback submission can't be parsed, the user gets no feedback at all and the screen looks stuck. Fix both: release the stream, and tell the user that something went wrong.

In addPhoto, the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed. Each photo attached to UserFeedbackActivity holds a descriptor open until the garbage collector gets to it. I'll move the stream into a try-with-resources header so it closes whether decoding succeeds or throws. The implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException is a subclass. The imports change to match. The temp-file cleanup for the camera case sits after the try and stays as it is.

In the submission response handler, a JSONException is only printed to the log, so the user sees nothing. I'll show a short Toast with R.string.network_error there. That string probably already exists for the other failure paths, but it still needs a check. A test should cover a malformed server response producing the toast, and repeated photo picks not piling up open descriptors.